The replay screen, the jump history screen and the map label helpers in this file still refer to the old flight record, annotation, unit, ground-reference, wind-layer, twist and map-helper types. They reach into them through single-letter fields and method names. Those types and helpers now live elsewhere under descriptive names, so this file no longer lines up with the rest of the app and is very hard to follow. I want the file moved onto the current model and helper APIs with no change in behaviour. Replay geometry, viewport, tags, sun and moon glyphs, wind masts, twists and label drawing must all come out exactly as before.

Right now ReplayScreen takes a JumpRecord, a JumpAnnotation, a GroundReference and a UnitSettings. It reads everything through opaque fields. The track is built from record.o followed by record.q. Raw geometry needs at least two points in record.r. The memo key is record.e, the sun midpoint is (record.f + record.e) / 2, and the position is record.k falling back to record.l. Wind masts come from record.m, the zone and time zone from record.n, tag markers from record.x and twists from record.y. The annotation's tags and zone sit in annotation.b and annotation.c, and the "tagged" flag is annotation.b.b. drawLabel depends on MapProjection.project, LabelPlacement.a and TextDrawKt.z. None of this matches the model the rest of the code now uses, which is the whole problem: the names have moved, and this file still points at the old ones.

The fix is a mechanical retarget, one name at a time. JumpRecord becomes FlightSession. Its fields map as: o to points, q to freefallPoints, r to ascentPoints, e to startEpochMs, f to endEpochMs, b to flightId, k to homePos, l to landingPos, m to windLayersAtStart, n to jumpContext, x to rotationEvents and y to rotationTrace. jumpContext.weather replaces n.b. jumpContext.time.localDateTimeAt replaces n.a.a.

JumpAnnotation becomes FlightCatalogEntry, with annotation and weather in place of b and c. The flag becomes annotation.annotation.flaggedForReview. GeoPoint becomes LatLon with latitude and longitude. TwistEvent becomes RotationTraceSample, with epochMs, rollDeg and pitchDeg. WindLayer becomes FlightWindLayer. The geometry helpers move to ChartComposablesKt.buildGeometry and chooseViewAngles. The label helpers move to TrackPainter.projectOffset, RectCollector.tryPlace and AppUtils.paintTextLayout.

I could add adapters so the old names keep working. That would leave two vocabularies side by side and keep the opaque letters alive, so I'd rather change the references directly.

The risk is that a mapping swaps two fields of the same type. Three spots need care.

- **Ground reference.** The GroundReference floats a, b and c become breakOffM, pullM and hardDeckM. They must reach ReplayAltitudeBands in the same argument order as before, even though the local names (referenceEast, referenceNorth, referenceHeight) now read oddly next to them.
- **Twist angle.** The angle was (d + c) in degrees. It becomes rollDeg + pitchDeg, which is a sum, so operand order does not matter. But d and c must map to those two fields and not to some other pair.
- **Sun position.** The southern-hemisphere check must stay on latitude being negative. The midpoint must still average start and end.

The comments throughout ReplayScreen still talk about record.o, q, r, n.b, k and l. They need a pass so they match the new field names, or they will mislead the next reader.

Outside ReplayScreen, JumpHistoryScreen's unit parameter becomes MeasurementStandard. Its callers, and ReplayScreen's callers, will need a look to make sure they already pass the new types. So will ComposeScreens.weatherUi, groundMarkers and FlightUtilsKt.tagsFor, which now receive FlightCatalogEntry, the jumpContext and JumpWeatherSnapshot. drawLabel's placement parameter becomes RectCollector, so anything calling it needs checking too.

For tests, the main guard is that everything compiles against the new model. Beyond that, I'd check a few behaviours on a fixed session:

- Raw geometry is null when ascentPoints has fewer than two entries.
- The origin falls back to the first ascent point when the combined points and freefallPoints are empty.
- A zero-offset twist sample yields the expected radian sum.
- The sun label uses the midpoint time in the context's zone.
- The review flag drives "tagged" in both the overview and the details view.